The title-bar state holds its values under misleading names. What is really the title bar's background colour is stored and resolved as a "text colour". The right-hand icon lives in a field called a background resource. The base activity hooks that supply them are named like layout ids. Subclasses overriding these hooks are easily confused. The names should say what each value actually is, with no change in behaviour.

Right now ButtonState keeps `textColor`, which BaseActivity.createTitleBar fills from `getLayoutId()`. That hook returns colour resources like R.color.white or R.color.theme_color, so the value is really the title bar's background colour. `resolveTextColor` turns it into a colour int and gives 0 when unset. Likewise `backgroundRes` is filled from `getRightIconId()`, so it is really the right icon. `getTitleBarLayoutId()` returns the back drawable. None of these names match their use. I'll rename each field, setter and resolver to `backgroundColor`, `rightIconRes` and `resolveBackgroundColor`, and rename the hooks to `getTitleBackgroundColor` and `getTitleBackIcon`. I'm renaming in place rather than adding aliases, so the old misleading names don't linger.

Every override has to follow, including AccountCancelActivity, YZAuthWebViewActivity and HomeActivity. HomeActivity's -1 back icon still fails the `> 0` guard, and that behaviour must stay. The layout binding expressions that read `textColor`, `backgroundRes` or `resolveTextColor` probably need updating too, and I should check them. Any missed override would compile as a dead method without @Override, so searching for the old names matters. A test should check that a colour override reaches the background and that the default is white.